The login and change-password listener interfaces carry an unexplained "2" suffix (LoginListener2, ChangePasswordListener2). No other listener in the tasks has one, so the names read oddly and suggest a missing first version. The listener names should match the rest of the task listeners.

Right now LoginTask declares its callback interface as LoginListener2, and both onAPISuccess and onAPIError cast getNetworkResponseListener() to it before calling handleLogin. On success that call passes a null error with the user and token. On error it passes the message with null user and token. ChangePasswordTask does the same thing with ChangePasswordListener2. The suffix only makes the names harder to read, because sibling interfaces like RegisterTask.RegisterListener and ResetPasswordTask.ResetPasswordListener have none. I'm doing a straight rename, not adding an alias or keeping the old name, since nothing needs the "2".

The rename has to reach every implementer and every comment that names the interface. LoginActivity and RegisterActivity both implement the login listener. The ChangePasswordTask javadoc and its comment about the cast also name the old interface. Other implementers probably exist and need a project-wide search. Behaviour stays the same: the null-listener guard, the ClassCastException risk and the callback arguments are all unchanged. A compile of every implementer is the real check. A test could confirm that a listener implementing the renamed interface still gets the null error on success and the message with null user and token on error.